The recent-searches section of the search SDK no longer lines up with the helpers and names used across the rest of the module. Its binder still calls an in-house attach check, an opacity helper under an older name, and an impression-type name that differs from the one the impressions code uses. Its attach listener and list adapter carry the same kind of stale references. The section should build against the current shared utilities and AndroidX, and report impressions under the current recent-search type. Its look and tracking behaviour should stay exactly as they are today.

Today the binder's constructor tints the title and caption with the text colour at opacity 40, and the icon tint and divider background at 25, all through ImageUtils.colorWithOpacity. It then sets the adapter on the list. Tracking depends on compat.ViewAttachment.isAttachedToWindow. If the list is already attached, impressionsTracker.startTracking runs at once with ImpressionType.RECENT_SEARCHES. If not, a RecentSearchAttachListener with action 0 is registered to start tracking on the first attach. On the detach side, a list that is not attached stops tracking at once, and an attached one registers a listener so tracking stops on its next detach.

The problem is that these references point at names the module is moving away from. The opacity helper is now used as ImageUtils.applyAlpha, the impression type as RECENT_SEARCH, and the attach check can come from androidx.core.view.ViewCompat. ViewCompat is a better fit than another local shim because it is the standard AndroidX answer and behaves the same whatever the minimum SDK is. I will keep the ViewHelper import and the registry read as they are, since that is a separate concern. I still need to check that applyAlpha takes the same percent argument that colorWithOpacity did. If it does, keeping the literal values 40 and 25 leaves the colours unchanged.

The impression type has to change in every path at once. RecentSearchAttachListener's action 0 starts tracking on attach, and it must pass the same RECENT_SEARCH value as the binder's immediate path. Otherwise an already-attached list and a late-attached one would report under different types. The listener's default branch also moves from CompositionHandle to a kotlinx Job, cancelled with a null cause. The adapter now takes a ViewGroup parent in onCreateViewHolder, looks up its ids through R.id, and uses applyAlpha at 60 for the remove button and icon. Any other callers of the old names probably need the same sweep.

A test should cover both attach paths. One case is a list attached before binding and the other is attached afterwards, and both should call startTracking with RECENT_SEARCH. For stopping, a detached list should stop at once and an attached one only after it detaches. A colour check should confirm that the title, caption, icon and divider get applyAlpha of the text colour at 40, 40, 25 and 25.